The ledger member screen reads its colours from the theme local, but the code treats what that local holds as a typography theme, not as the colour scheme it provides. Every colour lookup on the screen goes through that wrong type: the name field, the reuse checkbox and its tick, the existing-members list with its markers, the photo picker and the busy indicator. The screen should read all of these colours from the colour scheme so it renders with the right palette. The same mix-up appears in other ledger screens and in the help dialog, which need the same correction.

In this lambda, every colour comes from `composer.j(LocalTypography.current)`, and the result is cast to `TypographyTheme` before a field is read. The fields read are all colour values stored as longs: `primary`, `secondary`, `tertiary`, `disabled`, `onPrimary`, `onSurface` and `divider`. They feed text colours, checkbox and list backgrounds, and icon tints. Some branches pick the local once into `themeLocal` or `memberTheme` and reuse it. Others read `LocalTypography.current` directly. Either way, the same wrong cast sits at every use.

The cause is a type mismatch, not wrong values. The local is named after typography but holds a colour palette, so the `TypographyTheme` cast names the wrong class. That cast probably fails at runtime, or at least no longer lines up with the palette fields. The fix is to cast to `ColorScheme` at each read site and keep the same field names. Colour choices, branch logic and composer calls all stay as they are.

I could rename the local to something colour-related, or change what its providers put into it. Both would touch every provider and consumer, and I want this to stay a narrow correction. The misleading `LocalTypography` name stays for now. What matters is that each consumer casts to the type actually provided. Adding a typed accessor would also scatter a new name across files, when the cast is the only thing wrong.

Some care is needed with the composer group structure. The reuse checkbox, the tick mark, the favourite and selected markers, and the busy indicator all sit inside `Z(...)`/`p(false)` pairs. The comments warn that these pairs must stay matched on every path. I only touch the expressions that produce colour values, so no group start or end moves. The two member-row markers stay independent: `isFavorite` and the `selectedId` match can both show on one row, and I leave that logic alone. I also have to confirm that `ColorScheme` really exposes every field read here, including `tertiary`, `disabled` and `divider`, so no read silently resolves to a different member.

Other files make the same correction: the group list, the event-date row and the help dialog logo text. They read differently named fields, such as `mutedText`, `surface`, `accent`, `accentColor`, `onAccentColor`, `primaryText` and `secondaryText`, and use differently named locals such as `slot`, `theme` and `palette`. Whether these all resolve to one `ColorScheme` class still needs a look, so every cast matches the fields its file reads. I should also search the project for any remaining `TypographyTheme` casts on these locals, so no screen is left reading colours through the wrong type.

A test should compose this member dialog under a provided colour scheme and cover each branch. That means reuse on and off, at least one member that is a favourite and one that matches `selectedId`, a photo present and absent, and busy on and off. It should check that composition finishes without a cast failure. It should also check that each element gets the expected scheme colour, for example `tertiary` versus `disabled` on the checkbox, and `divider` behind the member list and photo area. A similar smoke test for the help dialog and the group list would catch the same mismatch there.